Calling updateMessage on a LoadingDialog before its views are built crashes, because the message view does not exist yet at that point. Setting the message early, for example right after construction and before showing, should work, and the text should appear once the dialog is displayed.

Right now updateMessage calls messageView.setText directly. messageView starts as null and is only created later, in the view-building code that sets its text size and white color. Any caller that sets a message before that code runs dereferences null. Whether that code runs in onCreate or a similar lifecycle hook still needs a look, but clearly it is not the constructor. I could make callers wait, or build the views eagerly in the constructor. Both change lifecycle behavior more than needed.

Instead I'll keep the last requested message in a field. updateMessage stores it, and only touches the view when it exists. When the view is built, it applies the stored text. A null pending message simply gives empty text. A test should call updateMessage before show and check that the text appears afterward. It should also check that later updates still change the visible text.